ElectronicId and its sibling element classes (Email, OtherId, PhoneNumber, Name, Address, Duration, IdentificationInfo) carry typed read accessors such as getValue and getType, which are being dropped so these classes only build elements. The class docs also promise that lists remove items by key. The docs should stop making that promise and stop referring to the dropped accessors.

Today ElectronicId reads its identifier back through getValue, which casts getSIFSimpleFieldValue(CommonDTD.ELECTRONICID) to String, and its Type through getType, which returns getFieldValue(CommonDTD.ELECTRONICID_TYPE). The setters write the same two fields. I am taking the typed getters off so the class becomes a writer over the DTD fields, and the same goes for the matching classes. Keeping them as deprecated wrappers would leave two read paths to maintain, so I remove them outright. The getKey Javadoc says the key is "the same value getType returns", and that reference would dangle, so it becomes just "the Type attribute". The class comment's "finds and removes" narrows to "finds" so the docs promise only lookup by type.

getKey itself and its element-def array stay as they are, so keyed lookup should not move. Any remaining callers of getValue or getType across the project probably need to switch to the generic field reads, and that still needs a look. A test should pin down that setValue and setType still store both fields, and that getKey still returns the Type after setType. It should also confirm that finding an ElectronicId in its list by type keeps working.